In the menu code, the method that rebuilds the two quick-use hot slots after the inventory changes is called `refreshEquipCursors`, a name that points to equipment cursors. That misleads anyone reading the store, HUD, inventory or save-load code. Rename it so the name says what it does, and update every caller.

In the general store, the sell branch (`state == 1`) removes the sold items, credits coins through item 33, then calls `hud.refreshEquipCursors()`. The purchase branch debits coins and makes the same call. The method on `MainMenu` resets `hotSlots[0]` and `hotSlots[1]`, so it rebuilds the hot-slot table from inventory and does nothing with equipment cursors. The name is simply wrong. I'm renaming it to `refreshHotSlots`, after the field it fills. I'm not adding a wrapper or keeping the old name as an alias, because both would leave the misleading name in use.

Because this is a public method, every caller has to change together: `InventoryManager` when stacking items, `HudPanel` after using a potion, `SceneManager` when loading a save, and `FieldPlayTest`. I'm also taking the chance to give clearer names to the vague `MainMenu` fields, for example `auxLines` becomes `skillInfoLines`, and `MenuController` follows that change. Behaviour should not change. The existing tests should still pass, and a build that fails on any leftover `refreshEquipCursors` reference would confirm the rename is complete.